The NFC card animation helpers cannot reach the fragment's title and description text views or its last-state value under the names they use, so the build breaks. The read and error texts, including the -22 update-error title, should resolve against the fragment again.

In CardAnimationRunnable, the read branch sets the fragment's title and description texts. The error branch picks nfcTitleErrorUpdate when errorCode is -22 and nfcTitleErrorRead otherwise. The fragment holds these views as logoTitleView and logoDescriptionView. NfcAnimationRunnable already reads the error code as lastState. So title, description and errorCode point at members that probably do not exist or are private. The fix is to use the fragment's real names, not to add alias properties on the fragment, which would leave two names for the same views. The fragment's fields must also be made non-private so these helpers can reach them, including currentState and STATE_ERROR.

The behaviour should stay the same. Each text update keeps its try/catch, so once getString throws after the fragment detaches, the runnable still returns early. Only -22 should select the update-error title; every other value, zero included, should give the read-error title. NfcUiUpdater needs the same renames. A test should check both error titles and the early return after detach.